The goods details screen misbehaves when things go wrong. If loading the product details fails over the network, the loading dialog stays up forever and nothing tells the user. If the server answers with a failure status, the dialog also stays open behind the message. A product with no price entries can crash the screen. Tapping "contact customer service" before the phone number is known starts a call to a bogus number. The other requests on this screen fail silently too. The screen should fail gracefully, always dismiss its loading dialog, and show a short "network connection failed" message when a request cannot reach the server.

Right now the detail request's onError callback is empty. The mWeiboDialog shown before the request is therefore never dismissed on failure, and the user is stuck behind a spinner with no explanation. The same gap exists on the status "0" branch of onResponse: it toasts the server's msg but never closes the dialog. I'll close the dialog with WeiboDialogUtils.closeDialog in both places. In onError I'll also toast "网络连接失败" so the user knows it was a connectivity problem and not a product problem. Three more requests further down this file also have empty onError bodies. I'll give them the same toast. As far as I can tell they don't open mWeiboDialog, so there's nothing to close there, but I should confirm that when editing.

The crash risk comes from list3. It is filled from a JSON array of specs, and then list3.get(0) is read for "price" and "tuan_price" to fill tv_goods_jiage, tv_alone_buy and tv_tuan_price. If the server returns an empty array, get(0) throws an IndexOutOfBoundsException. I'll wrap that whole block, including the goods_type branching, in a non-empty check. Those labels then simply stay at whatever they held before. That's acceptable, and better than inventing a placeholder. The parsing that follows, such as the "parameter" array, runs regardless, so it isn't skipped along with it.

For the customer-service buttons (ll_kefu, ll_kefu1, ll_kefu_jifen), phone is probably only set once the detail response arrives. A tap before then builds "tel:null" and fires ACTION_CALL with it. Breaking out early when phone is null is the smallest fix. I could show a toast instead, but a silent no-op matches how the other handlers behave. An empty string would still get through this check. It's worth a look later at where phone is assigned, but null is the case that actually occurs before loading.

For testing, I'd pin down these cases. With the network forced to fail on the detail request, the dialog closes and the toast appears. With a status "0" response, the dialog closes and the msg shows. With an empty spec array, the screen renders without crashing. Tapping each kefu button before data loads starts no call.